The field that holds the game's top-level screen state is called "comboPhase". The name says nothing about its job. It moves through the title menu, prologue, character select, VS screen, fight, round over, continue and game over, and has nothing to do with combos. Tests and code that read it are confusing. The state should carry a name that says it is the game's current phase, and the tests should look it up under that name.

The tests read the state through run.get with a string key. AdsTest, PauseTest, TitleMenuTest, ContinueTest, Mode2Test, OptionsTest and SelectTest all wait on it to reach values like 10 (title, together with menuScreen 20), 400 (prologue), 30 (select), 40 (VS), 20 (fight), 200 (time up), 2000 (continue) and 1000 (game over). The values never move and the meanings stay as they are. Only the name changes, so every string key "comboPhase" becomes "gamePhase". run.get probably resolves that string against a field by reflection, so the field in the game class has to be renamed in the same step. Otherwise every lookup fails at run time, and the compiler catches none of it.

The other choice would be a typed accessor in place of the string lookup. That would reach into GameRun and every call site, which is more than a rename needs. I am keeping the string-based run.get and renaming consistently instead. I still need to check the game sources for other uses of the old name, including comments. The existing tests then confirm the rename: AdsTest still has to walk title, prologue, select and fight with the ads visible, and none of the waits should time out.